The native and banner ad code in the feed's ad view holder, and in the other places that load ads, calls the ads SDK through short, unclear class and method names such as `formats.f`, `c_2.a_2`, `.j()` and `.a()`. These names do not match the documented Mobile Ads API. The code is hard to read and review, and it probably does not build cleanly against the SDK the app declares. Every ad call should use the SDK's documented public names. Install ads, content ads, video playback and the load-failure handling should all behave exactly as they do today.

In the holder, `populateInstallAd` registers the headline, body, call-to-action, icon and price views on the `NativeAppInstallAdView` and fills them from the ad. It then shows either the media view or the main image view, and calls `setNativeAd` last. `populateContentAd` does the same for content ads, with a logo and an advertiser field. A loader method builds a loader with install and content listeners, muted-video options and a failure listener, then loads a plain request. All of this logic is sound. The trouble is the surface it talks to: `com.google.android.gms.ads.formats.f`, `vc.a(...)`, `vc.b()`, `images.get(0).a()`, and nested types like `b_2.b_3`. I can't tell from these names what each call does.

The fix I want is a one-for-one rename onto the public API, with the control flow kept exactly as it is. I work out each call from the role it plays in the code around it. The ad's `j()` gives the `VideoController`. The call that takes a `VideoLifecycleListener` is `setVideoLifecycleCallbacks`. The boolean that chooses media view over image view is `hasVideoContent()`, and the bare call after `setMediaView` in that branch is `play()`. The image accessors become `getImages()`, `getIcon()`, `getLogo()` and `getDrawable()`. The text fields become `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()` and `getAdvertiser()`. On the loader side, the builder becomes `AdLoader.Builder`. Its overloaded `a(...)` calls become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and the trailing `a()` calls become `build()`. The `true` passed into the video options is `setStartMuted(true)`, though the existing comment about video options does not mention muting. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`.

The install listener's parameter is named `unifiedNativeAd`, which tempts a move to the unified native ad format. I'm not doing that. It would mean new layouts, new view classes and a different listener contract. That is a behaviour change, not a clarity fix. Keeping the app-install and content types preserves the existing layouts (`native_layout_installed` and the content equivalent) and the view IDs they use.

Some edge cases have to survive the rename unchanged. An empty images list still leaves the image view blank, because only index 0 is read and only when `size() > 0`. A null price still makes the price view INVISIBLE, not GONE, so its layout space is kept. A null logo still goes INVISIBLE, and a present logo is explicitly set VISIBLE, since holders are reused. Exactly one of the media view and the image view stays visible, chosen by the video check. The early return when neither ad type is needed stays as it is. In the comment about the video check, I'll update the reference to the new method name so it doesn't point at a name that no longer exists.

This can't be done in one file alone. `NativeAppInstallListener` and `NativeContentListener` must implement `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`, or the builder calls won't type-check. `VideoLifecycleListener` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`. The interstitial code in `AppUtils`, `PageChangeListener` and `DetailActivity` gets the same treatment: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, `AdListener.onAdLoaded`, and `addTestDevice` for the device ID those request builders already pass. `AdFailureListener` and any other remaining ad callers probably need the same rename, so I'll check them too.

A test should pin down that `populateInstallAd` with video content shows the media view, hides the image view and starts playback. Without video content, it should show the first image and hide the media view. A null price should leave the price view INVISIBLE. For content ads, a test should cover a missing logo (INVISIBLE) and a present logo (VISIBLE with its drawable set), plus an empty image list. For the loader, a test should check that only the requested ad types get listeners and that video starts muted.